The background shelf sync has three problems. When a sync round ends early (a VPN is on, the shelf is empty, or no book needs fetching), the loop still waits the full timeout before its pause. Destroying the service does not stop its loop thread, so every restart adds another thread that syncs forever. A book whose chapters are all VIP makes the newest-chapter lookup fail on an empty list, and the sync probably stops there. Rounds should move on once they finish, destroy should end the loop, and such a book should keep its stored chapter while the others still update.

Right now onCreate starts an anonymous thread that never leaves its loop. Each round calls syncBookShelf, then waits on blocker for up to WAIT_TIME, then sleeps for INTERVAL. Every exit path of syncBookShelf calls blocker.notifyAll inside a synchronized block: the VPN check, the empty collection list, the case with no source 1 to 6 books, and the error and completion callbacks of the Rx chain. The thread keeps no reference to itself, and onDestroy only disposes compositeDisposable.

The early exits run synchronously inside syncBookShelf, on the loop thread itself, before it reaches the wait. Their notifyAll has no waiter and is lost, so the full WAIT_TIME passes anyway. The existing comment already says so. The fix is to remember the signal. I'll add an isSyncFinished field and set it to true under blocker next to each notifyAll. The loop then waits only if the flag is still false, and clears it afterwards while still holding the monitor, so the next round starts clean. Because the flag is read and written only under blocker, it needs no volatile. A CountDownLatch for each round would also work, but it means handing a new latch to every callback path. A boolean under the monitor that is already there is the smaller change and keeps the existing notifyAll calls.

For shutdown, I'll keep the thread in a field, mSyncThread, and interrupt it in onDestroy. A volatile running flag on its own would leave the thread in its wait or its sleep until they time out. An interrupt wakes either one at once with InterruptedException. I'll catch that exception separately, before the general Exception handler, and break out of the loop there, since otherwise the general handler would swallow it and the loop would go on. If the interrupt lands while syncBookShelf is running, the interrupt status stays set, and the next wait or sleep throws straight away. So the loop still ends within the round. The class comment and the loop comment should then say that the loop ends on destroy.

The VIP case sits in the chapter handling. VIP entries are filtered out of chapters, and then chapters.get(chapters.size() - 1).title is read without a check. When every chapter is VIP, the list is empty and this throws. That probably sends the whole chain to its error callback, so later books on the shelf never get processed. Guarding the read with a size check leaves name empty, and the book then probably keeps its stored last chapter. The existing branch still covers a list that is empty from the start: it falls back to bookAtoc.lastChapter. MainActivityPresenter has the same unchecked read of chaptersBeans after filtering, so it needs the same guard. Otherwise the main-screen sync hits the same failure.

The tests should fix these behaviours. In the service test, put an all-VIP source 3 book (a new JIAN_LAI in TestShelf) beside XIAN_JIE, then check that XIAN_JIE reaches its new chapter while JIAN_LAI keeps "序章". A matching main-screen test should check the same thing through the presenter path. For shutdown, find the new thread whose stack runs a BackgroundService inner-class run method, destroy the controller, and wait until that thread is no longer alive.

One thing still needs a look: the catch block just before the new InterruptedException catch. I need to confirm it does not already cover InterruptedException, since the Java compiler rejects a catch that can never be reached.